Three small bugs in scene handling need fixing. User-made background names get mangled when ".zip" appears anywhere in a file name other than at the very end. After a movie is generated, the scene manager does not keep hold of the result. Autosave reports that it restored a scene even when loading the cached file failed. Each of these should behave as the name, result and return value imply.

When listing user-made backgrounds, the code calls replaceAll(".zip", ""). That argument is a regex, so the dot matches any character and every occurrence is removed. A name like "myzip_bgs.zip" or "a.zip.b.zip" comes out corrupted. I'll escape the dot and anchor the pattern to the end, so only a trailing ".zip" is stripped. A test should check names with "zip" in the middle and with ".zip" appearing twice. The movie-generation task returns the result of gen.generate but never stores it. I'll assign it to mCurrentMovie before returning, so the manager tracks the latest movie. The finally block that notifies the handler stays as it is. This write happens on the executor thread, so I should probably check how mCurrentMovie is read elsewhere.

In the autosave helper, load() swallows any exception from loadFromPath and clears the cache file either way. loadIfNeeded then returns true no matter what happened, so callers think a scene was restored when nothing loaded. I'll make load() return true only after loadFromPath succeeds, and false otherwise, including when there is no cache. loadIfNeeded will pass that value through. Callers of load() that ignore its result are unaffected, but I still need to check them. A test should give it a corrupt cache file and confirm that loadIfNeeded returns false and the file is cleared.